The ecom auth component is never created during app startup, so nothing relays auth events until some other code happens to call it: token results, force-upgrade notices and server API versions. It should be active from launch so sign-in, token and upgrade handling works from the first request.

Today the startup block in ECommApp registers AccountMediator, AuthSettings, AnalyticsComponent, ShoppingComponent and others with ApplicationHolder's registry, but never touches EcomAuthComponent. The component is a singleton reached through getInstance(Context). Its tests expect it to deliver ForceUpgradeEvent, AuthTokenResultEvent and LoginFailedEvent to listeners, to send the auth-token-result broadcast, and to hand API versions to AuthMediator. It can only do that once it exists. Its constructor probably subscribes it to the bus, so until something first asks for the instance, those events pass with nobody listening.

I could register a new instance with the registry like its neighbours. That would sidestep the singleton, though, and a later getInstance call could create a second listener. So I only call getInstance with the application context, not an activity, right after AuthSettings. That puts it after the account and auth settings pieces and ahead of the components that may trigger auth traffic. I still need to check whether its constructor does heavy work on this thread. A test should check that after startup, a token result turns into the broadcast and a forced upgrade reaches listeners.